TaskRunnable4 is a single Runnable that switches on an integer to decide what to do, and two unrelated jobs are buried in it. One scrolls the video filter list to the selected filter. The other grows or shrinks the seek bar's indicator when a drag starts or ends. Because of this, the class depends on the seek bar widget and the filter controller binding, and both behaviours are hard to find and reason about. I want each job to live in its own focused runnable, with exactly the same behaviour as today.

Today TaskRunnable4.run switches on a case number, and two of its branches do real work. Case 16 casts the target to FilterController and reads its ControllerFilterBinding. If the binding and its RecyclerView exist, it takes the adapter and, when that adapter is a FilterAdapter, reads selectedPosition. It then reads the binding again and calls smoothScrollToPosition, with everything wrapped in a try/catch that logs "smoothScrollToSelectPosition error" under the "FilterController" tag. Case 27 casts the target to IndicatorSeekBar. While the thumb is pressed, it lazily creates a scale-up ValueAnimator from 1.0 to the scale ratio and starts it. Otherwise, if a scale-up animator already exists, it lazily creates a scale-down animator from the ratio back to 1.0, cancels the scale-up if it is still running, and starts the scale-down. Both animators get a ThumbScaleListener, with kind 0 for growing and 1 for shrinking.

The problem is coupling, not a defect. These two branches are the reason this file imports IndicatorSeekBar and leans on filter controller internals. Every caller that posts a TaskRunnable4 with one of these case numbers hides intent behind a magic integer.

I am moving each branch into its own Runnable class: a FilterScrollTask that holds the filter controller, and an IndicatorMoveRunnable that holds an IndicatorSeekBar. The logic stays the same. The filter task keeps the double read of the binding, the instanceof check and the logged catch. The seek bar task keeps the lazy creation, the cancel of a running scale-up before shrinking, and the rule that nothing happens on release if no scale-up animator was ever created. That last rule matters because a release without a prior press must not start a shrink. On the other side, the names the new classes read are different: touchController on the controller, rvFilterList on the binding, getSelectedIndex on the adapter, and moving, indicatorScale, showAnimator and moveAnimator on the seek bar. I need to check that these really map to the same state the old branches used. Once both branches are gone, the IndicatorSeekBar import goes. Case 17, which sets a RecyclerView's alpha to 1, stays in this switch for now.

Other work follows. Every place that constructs TaskRunnable4 with case 16 or 27 has to construct the new runnables instead. Any caller I miss would fall through the switch to whatever the default path does, which I still need to look at. ThumbScaleListener has to exist as a standalone update listener that writes the animated value to the seek bar and invalidates it.

Tests should pin down the following. Pressing the thumb twice reuses one scale-up animator rather than creating a new one. Releasing while scale-up is running cancels it and starts the scale-down. Releasing with no prior press does nothing. The filter task scrolls to the adapter's selected index, is a no-op when the binding, the list or the FilterAdapter is missing, and logs rather than throws on an exception.